The script interpreter class is hard to read and maintain. Several helpers have meaningless parameter names such as `flag`, `flag2`, `b2`, `b3` and `n`. `addActor` has names that contradict how the values are used: `id` is stored as the label, `label` as the tooltip, and `zCenter` as the type code. Scattered through the command handlers are dead locals, always-true guards, redundant null assignments and a `? true : false` return. I want this tidied so the code says what it does, with script behaviour left exactly as it is. Callers must not need any changes.

The command dispatcher and its helpers work, but they are full of leftovers that hide intent. Setting facing copies `way[i].toLowerCase()` into `aString`, then into `parseDirection`, and only then calls `actor.setFacing`. The `'\''` handler declares `boolean ld = true` and then tests it, so the encounter rate and step assignments always run. The intro handler assigns `int n = 0` and then copies it into `game.timeLimit`. In the phase 5 branch, `GameCanvas.scrollText` is set to null one statement before it is assigned a new `ScrollingText`. The condition evaluator ends with `real > 0 ? true : false`. None of these does anything the plain form would not.

The names are a bigger problem than the dead code. `showCaption(text, n, b2, b3)` hides that `n` is the display duration, also used to decide centring when it is 0, `b2` sets `closable`, and `b3` sets `allowSkip`. `addKeys(flag, delta, flag2)` hides that `flag` selects gain versus loss and `flag2` decides whether a caption appears. `addActor` is actively misleading: the first string goes into `actor.label`, the parameter called `label` goes into `actor.tooltip`, and `zCenter` is cast to byte and stored as `actor.typeCode`, which then drives the bounds logic. I rename these after the fields they fill: `label`, `tooltip`, `x`, `y`, `typeCode`, `duration`, `closable`, `skippable`, `gain`, `show`.

I am choosing renames and dead-code removal rather than restructuring, for example merging `addKeys`'s nested if/else or reworking `removeActor`'s loop. The goal is readability without any change in behaviour, and these methods are reached from script commands whose exact semantics must hold. Parameter renames are invisible to callers because Java passes arguments by position. The signatures' types and order stay identical, so no call site has to change.

There are a few edge cases to check. In `removeActor`, the local `sheet2` is declared, assigned null and never read, so I drop it. I also rename `b2` and `actor2` to `actor` and `other`. The loop keeps its current shape: it starts at index 1, returns early when another sprite shares the `spriteId`, and otherwise removes the cache entry and calls `release()`. The `targ = null` before a `break` only matters if `targ` is read afterwards. I need to confirm that it is a local of that case, or at least not read later in the method or kept as a field. If it is a field that other code inspects, dropping the assignment would change state, and I would keep it.

Nothing else needs to change. The `'\''` handler still sets `encounterRate` and `encounterSteps` from arguments 1 and 2 unconditionally. `timeLimit` is still 0 in the intro branch. `scrollText` still ends up holding the newly built `ScrollingText`. The evaluator still returns true exactly when `real > 0`. Nothing else in the class should depend on the removed locals, but a quick search for `aString`, `parseDirection` result usage and `sheet2` will confirm it.

A test should run representative scripts and compare the resulting state before and after. It should cover the facing command with mixed-case directions, an encounter-rate command, the intro phase 5 path, and a caption with zero and nonzero duration, checking `centered`, `closable` and `allowSkip`. It should also check that key gain and loss update `keyNum`, with and without the caption. For `addActor`, it should check that label, tooltip, position and type code land in the right fields. For `removeActor`, it should check that the cache entry is dropped only when no remaining sprite shares the sheet.